In the chat list, a contact whose first name is missing shows the literal text "null" in their display name and initials. For example, a contact with only a last name "Lee" appears as "null Lee" with initials "nullL". When the first name is absent, the display name and initials should leave it out and show no "null".

Both `userDisplayName` and `symbolName` build their strings with Kotlin string templates. `firstName` is nullable: `symbolName` already reads it with `?.take(1)`. When it is null, the template prints "null". So `userDisplayName` becomes "null" plus the last-name part, and `symbolName` becomes "null" plus the last initial. The last-name branch is already guarded by `isNullOrEmpty`, so it never shows "null". Only the first-name part needs fixing.

The smallest fix is to apply `orEmpty()` to the first-name piece in each getter. This keeps the existing format and the doc-comment behaviour for normal names. One edge case stays: with no first name but a last name, `userDisplayName` still starts with a space, because the separator comes with the last name. That is a separate formatting question from "null". Tests should check a null first name with and without a last name, and confirm "Ann"/"Lee" still gives "AL".